Background work from one Robolectric test keeps running after the test ends: AsyncTasks and Ion requests. Their results can reach the main looper while the next test starts and lay out a screen from the test before, which makes tests flaky. Each test should finish with no such work still pending.

Today MatchesFragmentTest only has a @Before. It starts the backend, logs in, hosts a MatchesFragment and waits until GetJsonData.matchesDataList and the adapter hold 12 items. Nothing runs at teardown. Any AsyncTask still working, or any Ion request still in flight, can post its result after the test has returned. The same holds for the other screen tests. I want one shared helper in TestSupport and an @After in every test class that calls it. AddTeamsActivityTest already has an @After for restoring the proxy, so the call goes there too, before the proxy is reset.

The helper waits, using the existing waitFor, until every thread named "AsyncTask #" is idle in ThreadPoolExecutor.getTask. One exception is Facebook's AttributionIdentifiers lookup. No service answers it in tests, so it stays blocked for good, and waiting on it would only time out. After that, the helper cancels all Ion requests on the default instance. I check stack traces because AsyncTask exposes no public way to tell when its pool is idle. The check relies on thread names and method names, so it is fragile if a library changes either. It should pin down that no AsyncTask is running user code when the next test starts.